In `DialogUtils.showErrorDialog`, the parameter next to `dnsMode` is called `mode`, but it actually carries an error code. Only the value 98 makes it show the 8-character code input. With two "mode" arguments side by side, callers and readers can easily mix them up. Rename it so the signature and the doc comment say what the value means, with no change in behavior.

Right now `showErrorDialog` takes both `dnsMode` and `mode`. `dnsMode` values 0, 1 and 2 choose the action button. The other value is only checked against 98, which switches the dialog to showing `llInput` and a confirm action for an 8-character code. The doc comment even calls 98 a "mode", which adds to the blur between the two. I'll rename the parameter to `errorCode`, update the `== 98` check, and reword the comment to "Error code 98". That keeps the method a purely local rename. I'm holding off on a named constant for 98 or on reordering parameters, since either would reach further than the naming problem.

Java binds arguments by position, so callers don't need to change. Still, I want to look through the call sites to make sure they really pass an error code in that slot. No behavior changes, so existing dialog tests, if any, should pass as they are. At most a test should confirm that 98 still shows the input field and other values don't.